The generated Thrift read schemes in the BSUsers and BSWords services compare field type codes against bare numbers such as 0, 8, 12 and 15. A reader has to know the Thrift wire codes, or rely on nearby comments, to see which check means end-of-struct, a 32-bit integer, a nested struct or a list. The checks should read by name so the schemes are easier to review and maintain, with decoding behaviour left exactly as it is.

Today the daka_success_notify_result scheme loops on readFieldBegin and stops when the field type is 0. It reads success only when the type is 8, and reads sysException or logicException only when the type is 12. A mismatched type falls to the skip branch. These literals are Thrift's own codes, and org.apache.thrift.protocol.TType already names them: STOP, I32, STRUCT and LIST. I will import TType and compare against those constants. I prefer that to defining local constants or leaning on comments, because they are the library's canonical names and they have the same values, so behaviour cannot drift.

The same substitution applies across the sibling schemes: set_notify_info_args, finish_plan_notify_args, save_user_ext_info_args, do_daka_v2_result, user_basic_info_result, user_operation_stat_result, and get_word_topic_assets_v2_result in bs_words, which also checks 15 against TType.LIST. Each file needs the import, and I should check that none already has it, to avoid a duplicate. Comments like "type 0 marks the end" become redundant but are harmless. Tests should pin down that decoding is unchanged. That means a well-formed struct round-trips, a field with a mismatched type is skipped and stays unset, and the stop marker still ends the loop.